In the interaction list, rows sometimes look wrong after scrolling. Rows other than the first can show the extra 15dp top gap that only the first row should have. Rows in the "查看" (pending) state can show a text colour left over from an approved or other row. Each row should always look right for its own data, however the list has been scrolled.

In `InteractionAdapter`'s convert, the `ll_bg` layout params get `topMargin = 15dp` only when `item.isFirst()` is true. Nothing resets the margin otherwise. RecyclerView reuses view holders, so a holder that once showed item 0 keeps the 15dp margin when it is rebound to a later item. The `tv_check` switch on `item.getState()` has the same problem. Case 0 sets only the text "查看" and no colour. The other branches probably set their own colours, so a recycled view can keep a colour that does not match its state.

The fix is to make every bind set these values outright rather than only in one branch. The margin becomes `15dp` when first and 0 otherwise. Case 0 gets an explicit colour of `R.color.color_8b7ffe` via `ContextCompat`, and that import may need adding. I should check that the other state cases also set their colours. A test should scroll far enough that holders are reused, then check that only position 0 has the top margin and that pending rows keep the purple colour.